When a support conversation has no messages yet, the chat screen shows the "no messages" notice but also hides the send bar. The user then has no way to write the first message, so a new conversation can never be started. The send bar should stay visible for an empty conversation so the first message can be typed and sent. Separately, the keyboard-hiding helper should reliably close the soft keyboard rather than sometimes opening it.

In `loadConversation`, when the `messages` array comes back empty, the code shows `noMessageText` and hides both `chatList` and `sendLayout`. Hiding `sendLayout` is the problem. A freshly created conversation always has zero messages, so the user lands on a screen with nothing to act on. The doc comment describes that behaviour as intended, so I'll update it too. The fix is to keep `sendLayout` visible in that branch. The list can stay `GONE` until something exists to show. Since the send bar's visibility now probably matches the non-empty branch, I could set it once for both branches. Keeping the explicit `VISIBLE` in the empty branch makes the intent clear and is a smaller change.

`hideKeyboard` currently calls `toggleSoftInput`. That flips the keyboard's state, so if the keyboard is already closed the call opens it. I'll switch to `hideSoftInputFromWindow` with the decor view's window token. That needs an `Activity`, so the method casts the `Context`, and I have to check that every caller passes an activity.

The test for the new-conversation case should assert that the send bar is `VISIBLE`. It should then type a message, press send, wait for the success toast, check that the server stored the message, and confirm the list adapter now holds one item. The unknown-conversation part, where a failure closes the screen, stays as it is.